The stream keep-alive is started on the very first packet received from the drone, before the drone has identified itself. That means it can be set up with a device ID that is not the drone's own. The stream should start only once the drone is known, so that its keep-alive carries the right identity.

Today, two packet-handling paths in SJBaseApplication check `isStart`, clear it, and call `startStream()` on the first packet of any kind. At that point the drone may not have answered the version query yet, so PlayInfo.deviceId is probably still unset or stale. Because `isStart` is cleared at once, the keep-alive is decided a single time and never revisited with the real ID. I am gating both sites on `hasDevice()` as well. I am keeping `isStart` as a one-shot flag rather than restarting the stream when the device changes. That way the decision is still made once, just later, on the first packet after identification. I also want a comment on the field that says this.

Edge case: if `hasDevice()` never becomes true, the stream never starts, which is a visible difference from today and worth checking. I still need to look at how `hasDevice()` is set. A test should feed a non-identifying packet first and assert that no keep-alive goes out. It should then identify the drone and assert that the keep-alive carries its deviceId. The stitching tests are being changed at the same time to wait for a fully written JPEG rather than just a file. This probably makes them less timing-sensitive.